Comic, series and publisher state is read and changed all over the app using bare bit numbers: 4 for read, 8 for on the reading list, 16 for favourite, 64 for removed from history. Each call site needs a comment to say what the number means, and several comments exist only to say that two places use "the same bit 16". That is easy to get wrong and hard to review. Every place should name the state it means, so the code says what it does. What users see from the context menus, quick actions and info screen must not change.

The context menu helper reads and writes state bits by number. For a comic, `cb.state.has(8)` decides whether the reading-list item says "Remove From Reading List", and `has(16)` decides "Unmark Favorite". The reading-list toggle calls `toggle(8)` and then, if the bit is now set, `reset(4)`, which clears the read bit. The series "add unread to reading list" loop checks `has(8)` and calls `set(8, true)` only for comics that lack it, so it writes back only records that change. The series and publisher favourite items call `flags.toggle(16)`. Several numbers carry a comment, and those comments are the only thing tying the number to its meaning.

The root problem is that the meaning lives in prose, not in code. One comment says the series favourite "uses flag bit 16, the same bit the comic menu toggles", which hints that the three kinds of record share a value by chance, not by design. I want each record type to own its names: `ComicBookData.READ`, `INREADINGLIST`, `FAVOURITE` and `NOHISTORY` for comics, `Series.SeriesData.FAVOURITE` for series, and `Publishers.PublisherData.FAVOURITE` for publishers. One shared favourite constant would be tempting, since all three are 16 today, but that would couple unrelated flag fields. Keeping them apart lets each type change its layout on its own. Named constants also keep the existing `has`/`toggle`/`set`/`reset` calls as they are, so I don't need a wider refactor into accessor methods.

The main edge case is value drift. Each constant must equal the number it replaces exactly: 4, 8, 16 and 64 for comics, and 16 for the series and publisher flags. Otherwise stored records would be read wrongly. The order in the reading-list toggle must also stay the same: toggle first, then clear READ only when INREADINGLIST is now set, so removing from the list leaves READ alone. Once the names make the code clear, the comments that only restated a number can go. I will keep the ones that explain behaviour, such as why the bookmark check hides resume, why the series loop writes only changed comics, and the toggle-then-test note, which I will reword to say READ.

While I'm in this file, I'll also drop the redundant `(MenuItem)` casts on `findItem`, and replace `isInSeries ? false : true` and `cb.isRead() ? false : true` with plain negation. These are purely cosmetic and behave the same.

Other code uses the same bare numbers, so the same substitution has to go there: the quick-action bar (favourite, reading list, and the 64 "remove history" bit), the comic catalog item's favourite check and thumbnail icon, the comic info screen's option menu pair, the last-page dialog's reading-list filter, and the catalog's "favorites first" sort. The tests that assert on `state.has(8)` or `has(16)` should use the names too, with an import where needed. I'll grep for any remaining `has(`, `toggle(`, `set(` and `reset(` calls with literal arguments on `state` or `flags`.

Since this should change no behaviour, the existing menu tests are the check. Adding to the reading list sets INREADINGLIST. Mark Favorite sets FAVOURITE and Unmark Favorite clears it. Marking read takes a comic off the reading list. "Add Unread To Reading List" flags only the unread comics of a series. The info screen still shows the right item of each add/remove pair. If a constant's value were wrong, these assertions would probably still pass, because they use the same name. So a small test that pins the values to 4, 8, 16 and 64 would guard stored data.